The presenter and view contracts shared by the presenters are getting a new set of method names. FollowPresenter still uses the old ones for its entry point, its model start-up call and its loading and empty view states. It has to move to the new names so the project builds again, and it must route the same cases it routes today.

Today FollowPresenter's public entry point forwards straight to model.attach(). Its load method calls view.showLoading() only when action is true. When page 1 comes back empty it calls view.showEmpty(), and everything else goes to showLessonList. The sibling presenters (LetterListPresenter, LetterSendPresenter, GroupInvitePresenter, MemberListPresenter, UserFollowPresenter) are being moved to the same renamed contract in the same way. This class has to match them, or the LessonContract implementations stop compiling.

I keep this a pure rename. The presenter entry point becomes refresh() and forwards to model.onStart(). The loading call becomes view.attach(), still guarded by action. The empty-first-page call becomes view.hideLoading(), still guarded by pageIndex == 1 && list.isEmpty(). Conditions, parameters and the showLessonList path stay as they are. The existing comments about when loading and the empty view appear then refer to the renamed calls, so I should check they still read correctly. Any other callers of the old presenter method probably need updating too. A test should pin down the mapping: loading only when action is true, and the empty-state call only for an empty first page.